The code contains casts that do nothing. A value from f.getId() gets cast to String, and similar redundant casts appear in other classes. They clutter the code, trigger compiler and IDE warnings, and suggest a type uncertainty that does not exist. Remove them without changing behavior.

In Serialize, f.getId() is cast to String twice. The first cast feeds filePathAndname, which drives the .ser file name. The second feeds the warning message in the IOException handler. The same pattern shows up as a String cast on getType() in LuceneQuery and a double cast in KMeansTrain's getDuration. Dropping the casts only compiles if getId() and getType() are declared to return String. I should confirm that in IFeature and its implementors before touching the call sites, because if either returns Object the cast is needed. In getDuration, subtracting a double time from a long already yields a double, so the cast adds nothing.

I'm removing only the casts and not rewriting anything around them. The file naming, the logging, and the rethrow as RuntimeException stay as they are. Other classes probably have the same pattern and get the same treatment. Existing tests should still pass. A useful test would check that a feature with id "/a/b/c.jpg" still produces c.ser under serializationLocation.